A DynUnion and a union carried in an Any each decide on their own which member the discriminator selects: the labelled member, else the default, else none. They should always agree, so one rule should settle this for both and they cannot drift apart.

Today select() starts s at len, which probably holds the default index. It then loops over names, skipping len, and for each label builds a fresh DynAny of the discriminator type. It compares that with comps[0] using equal(), and the last matching label wins. AnyImpl, when copying a union, does the same job differently. It compares canonical byte encodings of the discriminator and of each label, starting from default_index(). So there are two copies of the rule with different equality tests, and a fix to one would miss the other.

I will move the rule into a shared static helper on AnyImpl. It takes the union TypeCode and a discriminator stream, returns the first label whose canonical bytes match, and otherwise returns default_index(), where -1 means no member. AnyImpl's copy calls it on the canonical bytes. DynAnyImpl calls it with comps[0].to_any().create_input_stream(), so byte comparison is the single source of truth. This also stops building a throwaway DynAny for every label. Returning the first match rather than the last only matters if the labels of several member indices match, and then the chosen member differs. The helper throws UserException, so I need to check that select()'s existing catch handles it.

Tests should cover a union with and without a default, with the discriminator set to a label, to a non-label, and to one of several labels for the same member. In each case the active DynUnion member should match what AnyImpl copies.